The share screen does not build against the current libraries. The Facebook branch uses a link-content type and a setter that the Facebook share SDK does not provide. The click tracking on every share button calls a SensorsTracker method under a name the tracker does not offer. Sharing should work again as it is meant to. Tapping Facebook should open the SDK share dialog with the page link, or show the not-installed toast when the dialog cannot appear. Each channel button should still report its click with the same screen name, element type and element id values.

Right now ShareActivity imports `content.LinkContent` and builds the Facebook share with `LinkContent.Builder().setContentUri(...)`. It asks `ShareDialog.canShow(LinkContent::class.java)` before showing the dialog. `ShareDialog` is the Facebook SDK dialog, and the SDK's link model is `com.facebook.share.model.ShareLinkContent`, whose builder setter is `setContentUrl`. So the current code names a package and a setter that the dialog does not accept. The activity probably fails to compile, or at best hands the dialog a type it cannot check or show.

The fix for that branch is to use the SDK's own type everywhere it appears. That means the import, the declared type of `content`, the builder, the setter, and the class literal passed to `canShow`. They all need to agree. If `canShow` checks one class and `show` gets another, the check says nothing about what is actually shown. I could wrap a local type or add a conversion, but the dialog API already names the model it wants, so using it directly is the plainest option. The flow stays as it is: build the content from `Uri.parse(url)`, show in `ShareDialog.Mode.AUTOMATIC` and call `finish()` when `canShowShareDialog` is true, otherwise show the not-installed toast and keep the page open, as the comment says.

The tracking calls have the same kind of problem. Each channel branch calls `SensorsTracker.trackViewClick(view, ...)`, and the method to call is `sendViewClick`. The rename affects the whatsapp, instagram, facebook, messenger, telegram, message and copyLink branches. I will change only the method name and leave the arguments alone. The per-channel fallbacks, such as "shareFriends", "button" and the `shareFriends_ck_*` ids, keep the values they have now. The telegram branch falls back to "shareFriends_ck_whatsapp", which looks like a copy mistake. I will leave it untouched so this change stays a rename and does not quietly shift analytics data. `trackShareEvent` before each call stays as it is.

I still need to confirm that `sendViewClick` takes the same parameter list in the same order as the old calls. If it does not, every call site needs more than a rename. Other places in the project may call the old name too, and those probably need the same update. I also need the Facebook share artifact on this module's dependency list so `com.facebook.share.model` resolves. Nothing else in the file seems to reference `LinkContent`, but I will search for it before removing the import.

On edge cases: `url` might be empty or not a valid URL. `Uri.parse` will not throw, but the SDK may reject the content or show an empty preview. This change does not add validation, which matches the current behaviour. `shareDialog` is nullable and called with `?.`. If it is null while `canShow` is true, the activity finishes without showing anything. That is existing behaviour and not something this change addresses.

For tests, the key points are these. Tapping Facebook when `canShow` returns true calls `show` with a `ShareLinkContent` whose content URL equals the parsed `url`, and then finishes the activity. When `canShow` is false, the toast appears and the activity stays open. For each channel button, a click calls `sendViewClick` once with the configured values, or with the fallback values when the config fields are null. A plain compile of the module is the first check.